Level objects such as moving platforms, pipes and springs need to work with the hero. A moving platform should carry a hero standing on it, and a pipe should notice a hero standing on its entrance. A spring's sideways throw is lost today, because the hero's horizontal speed is zeroed as soon as he leaves the ground.

Right now, when neither left nor right is pressed, Hero's movement code sets velocity.x to zero whenever onGround, climbing or inWater() is true. A spring fires while the hero is still touching the ground, so the very next frame wipes out the sideways part of the throw. I'm narrowing the ground case to onGround with velocity.y at or below zero. A hero who is rising off the ground then keeps his horizontal speed. Normal standing and landing still stop him dead.

Platforms and pipes both need to know whether the hero is standing on a rectangle. I'm adding standsOn: he must be alive, not rising, with his bottom within 2 units of the rectangle's top and overlapping it horizontally. A platform asks this before it moves, then calls carry, which shifts both boundingBox and previous by the same delta so the next collision check doesn't see a jump. Tests should check that a riding hero travels about at platform speed, that a vertical lift keeps standsOn true, and that a spring pushes him well past its x.